When a user picks "Perform automatic merge" in the merge confirmation dialog and the versions have no conflict, the merge window still opens and waits for the user to press Save, even though there is nothing to decide. The automatic merge is only finished once that window is saved. When there is no conflict, the merge should be saved straight away and the window closed. When there is a conflict, the window should stay open as it does now. This matters because users expect "automatic" to finish the merge without more steps.

Today ReposToolExample.merge shows MergeConfirmDialog, builds the CMergeFrame on the checked-out target, and returns it. It returns null only when the target is not checked out or the user cancels. Nothing separates the automatic choice from the manual one, so an automatic merge with no conflicts still leaves the frame open and nothing is saved. My fix goes after the existing cancel path, so a cancelled dialog still disposes the frame and returns null. When the frame is not in manual merge mode (getMergeMode is false), I look through the content pane for the CMergeView. If conflictsResolved() reports true, I click m_saveButton.

I click the button instead of calling some save routine directly. That way the automatic path runs exactly what the Save button runs: the same write to the target and the same merge record. It probably also closes the frame, since the test expects the frame to no longer be displayable afterwards. I will still check that the Save action does dispose the frame. The javadoc on merge needs a sentence about this new behaviour.

The test needs to confirm more than one button in the dialog, because "Perform automatic merge" is an option and "Ok" confirms it. So open and answer take varargs and click each named button in order. If a name is not found, the dialog is disposed, as it is now. The failure message now lists all the names. The new test first runs the existing example data, which conflicts, and checks that the frame stays showing, then disposes it. It then rewrites the source blob of ivid 103 to "a\nb\nS\n" so nothing conflicts, and runs again. It checks that the frame is no longer displayable, that the target now reads "a\nT\nS\n", and that exactly one merge was recorded.